The bottom menu's horizontal item list in the crop page's BottomMenuView constructs its LinearLayoutManager with a single orientation argument. AndroidX offers no such constructor, so this code does not build. The list should lay out its items horizontally in normal (non-reversed) order and compile against the standard RecyclerView API.

In the constructor, BottomMenuView inflates its binding, creates an ItemAdapter, sets it on binding.rv, and then calls new LinearLayoutManager(RecyclerView.HORIZONTAL). The AndroidX LinearLayoutManager constructors take a Context, either alone or together with an orientation and a reverseLayout flag. An int-only form does not exist. The Context passed into the constructor is already in scope, so I can use the three-argument form: context, RecyclerView.HORIZONTAL, false. Passing false keeps the current left-to-right item order. I'm leaving the constant as RecyclerView.HORIZONTAL. It resolves to the same value as LinearLayoutManager.HORIZONTAL, so there is no reason to change it here.

A similar BottomMenuView elsewhere gets the same constructor fix. That version also switches ItemAdapter to the standard RecyclerView.Adapter and ViewHolder method names, and this file's adapter probably needs a look for the same issue. A test should confirm that binding.rv ends up with a horizontal, non-reversed LinearLayoutManager.